Generating preferences from a settings object does not work for a getter that returns an Integer. Building its seek bar preference probably fails before any view exists, so such settings cannot appear on a settings screen at all. An Integer getter should yield a working seek bar preference. Its title, description and current value should come from the getter's annotations and stored value, and its range from the value limits. When the user finishes touching the bar, the value should be kept inside those limits, saved under the preference key, and handed to the object's setter.

In SeekBarIntegerLeaf, the preference change listener is created with seekbar.getVaue() as its starting value. The code's own comment says getVaue reads the seek bar, so the bar must already exist at that point. It does not. The actual SeekBar widget is built later, when the preference produces its view, not while the factory is assembling the preference tree. So generating a screen from any object with an Integer getter probably fails, or at best starts the listener from a value that is not real. The factory already has the stored value in hand as val, and that is the right starting point for the listener. I will pass val and fix the comment so it says the bar is built later, with the view.

I could instead build the seek bar eagerly, or make getVaue fall back when the bar is null. Both push view concerns into preference construction, and the preference may never be displayed. Starting from the stored value keeps construction free of views and matches what the listener really needs, which is the value as persisted.

Nothing in the app currently checks this path, so I want a test in SettingsTest that does not depend on the app's real settings classes. It will use a small Volume class with one Integer getter. The getter is annotated with a title (reusing R.string.title_inc_num), the key "volume_level", a default of "30", and limits of min 10 and max 50. The test generates a screen through PreferenceFactory with DefaultNameMapper on an ActivityConfig and finds the preference by key. It gets the view against the activity's list view and checks the title text and that the description and monitor both read "30". It also checks that the bar's max is 50.

The part that matters is the edge at the lower limit. A touch down and up at x 0 puts the raw bar position at its lowest. The stored and displayed value must then be raised to the minimum of 10, not left below it. So the test asserts the monitor shows "10", that MyApplication.mPref holds 10 under "volume_level", and that volume.getLevel() returns 10. The last check shows the listener called the setter through the mapped method. It needs MotionEvent, SystemClock, SeekBar, TextView, View and the prefgen imports.